The sticker, editor, background, eraser and font host activities all build on in-house wrapper types (BaseActivity, FragmentTransactionHelper, and related helpers) rather than the AndroidX classes those wrappers mirror. This extra layer makes the hosting code harder to read and maintain. Each host should use the standard AndroidX activity, fragment and transaction types directly, with behaviour unchanged.

StickerActivityLandscape extends BaseActivity. It takes the "bundle" extra and hands it to StickerFragment2 as that fragment's arguments. It then replaces whatever sits in layoutFHostFragment, using the fragment's class name as the tag, and keeps the transaction in a FragmentTransactionHelper variable. Since getSupportFragmentManager().beginTransaction() is assigned straight to that type, the helper is presumably just another name for the AndroidX FragmentTransaction, and BaseActivity probably plays the same role for AppCompatActivity. My plan is to extend AppCompatActivity and declare the variable as androidx FragmentTransaction. Keeping the wrappers and adding features to them would only make the indirection deeper.

This has to be done in every host: the portrait sticker activity, BackgroundActivityPortrait, EditorActivity, EraserActivity and ObFontBaseFragmentActivity. In EraserActivity, ColorCompat.getDrawable becomes ContextCompat.getDrawable, and BaseFragment4 parameters become Fragment. Before deleting the unnamed wrappers I still need to check whether anything else uses them. The class-name tag must stay exactly as it is, because onActivityResult depends on findFragmentByTag to locate the fragment again. A test should confirm that StickerFragment2 is found under that tag and receives the bundle unchanged, including null arguments when the extra is missing.